The starter partner screens are hard to read and maintain. GuiDigimonTest2 stores its four offered partners in fields named r1 to r4, and the random picks use an odd expression, (length - 1) + 1, in place of the list length. Constructor parameters are called player2. Texture constants are named digimonlisttexture even though they hold the starter GUI images. Names like these make the code harder to follow. Clean this up without changing behaviour. StarterTest, which reads the public choice fields, must keep passing.

GuiDigimonTest2 keeps four public int fields, r1 to r4. Each is filled with nextInt((partnernames.length - 1) + 1) from the player's random. That expression is just partnernames.length, so each value already falls in 0..19 for the 20 names. After the picks, choices 2, 3 and 4 are each rerolled once if they collide with another choice. The single reroll can still leave duplicates. I'm keeping that logic as it is, because this pass is a rename and simplification, not a behaviour fix. I will rename the fields to choice1 to choice4, call nextInt(partnernames.length) directly, and rename player2 to player in both GUI constructors. The texture constant becomes startertexture in both screens. In GuiDigimonTest I will also give the draw and click overrides real parameter names, and drop the redundant toString() on translated strings and the redundant (GuiScreen) cast on null.

Because the fields are public, StarterTest reads them directly. It checks that choice3 labels button 2 and decides which entity class spawns, and that every choice stays within the partnernames bounds. Those assertions have to move to the new names in the same change. Anything else that references digimonlisttexture or the r fields should be searched for and updated too. The tests should still confirm the index range and that the chosen partner matches the button label, which shows behaviour is unchanged.